The DAO that stores DiscussionComment rows in DISCUSSION_COMMENT_OBJECT no longer builds. DiscussionComment now has camelCase accessors such as getQuestionId, getAnswerText, getUserName and getChapterId. The DAO still calls the old flat names, and it is probably also missing members that AbstractDao expects. The goal is for the DAO to compile against the current entity and to keep writing every field to the same column position as before, so stored comments stay readable. Because this table has no key, any attempt to refresh a comment from it should fail with a clear message instead of behaving silently.

Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, call clearBindings first. They then read each field through a getter and bind it by a fixed index from 1 to 32. String fields are bound only when they are non-null, so a null stays NULL. Likes at index 19 is always bound as a long. The Boolean at index 32 becomes 1 or 0, and a null Boolean is left unbound. Every getter call still uses the old flat names: getUid, getQuestionsofstudentsid, getAnswerstoquestionsid, getQplaintext, getDataposteddatetime, getVsourcetype, getSpeakings and the rest. DiscussionComment no longer offers those names, so the class does not compile.

The fix is to point each call at the entity's current accessor and leave the index and null handling alone. Most mappings follow directly from the name. Questionsofstudentsid maps to getQuestionId, answerstoquestionsid to getAnswerId, qplaintext to getQuestionText, dataposteddatetime to getPostedDateTime, and vsourcetype to getVideoSourceType. Two are less obvious. The uid value at index 1 now comes from getSeparator, a name whose meaning is unclear to me, but it is the accessor for that field. The Boolean at index 32 now comes from isFlagged. I keep the local variable names as they are, such as uid, speakings and qplaintext. They match the column comments, and renaming them only adds noise. The property ordinals and createTable probably need no change, but I still need to confirm that the Properties block lines up with indices 1 to 32.

I also add two overrides. AbstractDao probably declares hasKey(T) and the readEntity overload that fills an existing entity as abstract, and neither is implemented here yet. getKey already returns null because the key type is Void, so hasKey simply returns false. I add DaoException to the imports. For readEntity(Cursor, DiscussionComment, int), I could copy every column back into the entity through setters. However, greenDAO uses that overload only for refresh, and refresh needs a key to find the row. A full field copy would be dead code that drifts as the entity changes. I throw a DaoException that says DISCUSSION_COMMENT_OBJECT rows have no key to refresh by. That way a caller gets an explicit failure rather than a partly populated object.

The edge cases are mostly about keeping the old behaviour. A null String still leaves its slot NULL, and that only works because clearBindings runs first on a reused statement. Likes is still written even when it is zero. A null result from isFlagged still leaves index 32 unbound, so it is stored as NULL and not as false. I also need to check that isFlagged returns a boxed Boolean. If it returns a primitive, the null check is meaningless and the column can no longer be NULL. That would be a behaviour change, so I would rather find it now than leave it in.

Other DAOs in the project use the same renamed accessor style, for example SubjectsTableDao and SubscriptionTableDao. Those are being moved to execSQL, clearBindings and the camelCase getters, so this file should follow that style. Any other code that still calls the flat names on DiscussionComment needs a look as well.

A test should insert a DiscussionComment with distinct values in every field and read it back with readEntity(Cursor, int) to confirm that each value lands in its own column. A second case should use null Strings and a null flag and confirm those columns stay NULL while LIKES is still stored. Further checks should confirm that hasKey returns false and that the entity-filling readEntity throws a DaoException.